On the tag book list screen, pull-to-refresh and load-more behave the wrong way round. Pulling down to refresh fetches the next page. Scrolling to the bottom reloads from the start. The gestures should do what users expect: refresh restarts at the first page, and load-more appends the next page.

In TagBookActivity the RefreshLoadListener has its two calls to loadBooks swapped. onRefresh passes the current offset with true as the last argument. onLoadMore passes 0 with false. Judging by how the two call sites differ, the final boolean probably means "append" (true) versus "replace" (false). The offset says where the page starts. So a refresh currently asks for the next page, and load-more throws the list away and reloads page one. The fix is to swap the arguments: onRefresh passes 0 and false, and onLoadMore passes offset and true. I am not changing the presenter's contract, because the two call sites already match the append and replace semantics.

TypeBookActivity has the same inverted wiring around its own loadBooks, so it needs the same swap. I should still check how the presenter updates offset after an append and after a reset. That matters for an empty or final page. A test should pin down two things. A refresh requests offset 0 and replaces the list. Load-more requests the current offset and appends to it.